The sheet-music cursor covering handler is out of step with the reorganised score layout model. It still uses the old names for comparing tempo items and for reading a chord element's fields, so it no longer lines up with the rest of the code. It needs to work with the current model again. Tempo-list change detection, half-left/half-right chord highlighting and note-level highlighting at a staff position must behave as before.

Today the handler decides whether a new tempo list is unchanged by walking it index by index. It calls isSameAs on each TempoItem and clears the unchanged flag on the first mismatch. For chord highlighting, if the tool is not one of the erasers and ChordUtils.hasEnoughDuration holds, it compares chordElement.horizontalPosition with 0.5F to pick HALF_LEFT or HALF_RIGHT. Otherwise it uses TOTAL. For the eight note-level tools it reads chordElement.staffPosition into an int. The layout model has been reshaped: the tap handler is moving from TapModel types to nested TempoItem types in the same sweep. The model now offers matches for the comparison, and the chord element's values are reached through width and voice.

I'm switching the calls to the new names rather than adding old-name aliases on the model, so the code speaks one vocabulary. The surrounding logic stays as it is: the strict less-than 0.5F check, the break on the first mismatch, and the list of eight tools. The names "width" and "voice" do not obviously read as a fractional horizontal position and a staff position. I still need to confirm they hold those values, or the highlight will quietly land on the wrong half or the wrong note.

Tests should pin down these cases:
- HALF_LEFT just below 0.5 and HALF_RIGHT at exactly 0.5.
- TOTAL for erasers.
- An identical tempo list leaving the flag set.
- Note highlighting landing on the expected staff position.